Three problems on the main screen need fixing. When the device has no water, the water indicator still shows the "has water" icon, so the user never sees the empty state. A command sent while the BLE link isn't ready waits forever, holding up every later command and read. The command executor is never stopped when the screen goes away.

In the water-state branch of the UI update, both the "has water" and "no water" cases set iv_watter to icon_state_youshui. Only multi_function_view.setStyle(3) marks the empty state. The else branch should use icon_queshui instead.

The bigger problem is the write task. It sets mWriting = true and then loops on mBLE.checkGatt(), sleeping 10 ms per pass, with no exit if the gatt never becomes ready. Because writes and read-backs queue behind it, one dead link stalls everything. Meanwhile updateStateUI and the refresh reads keep standing aside, since mWriting stays set. I'll bound the wait with CONNECT_PERIOD, which already exists, rather than inventing a new timeout. On expiry the task must clear mWriting before returning, or the UI stays frozen. The command is simply dropped, not retried, and the comment should say so.

On teardown, next to stopRefreshTimer(), I'll call shutdown on writeCMDPool if it isn't null, so no new tasks are accepted. Tasks already submitted may still run, so it's worth checking they tolerate the activity being gone. Tests should cover three things: with checkGatt always false, the task returns after about CONNECT_PERIOD and mWriting is false; no water shows icon_queshui; and teardown leaves the pool shut down.